On the growth/level screen, the image switcher reads each level's mask image with a forced non-null assertion. That is noise if the level model's mask resource can never be null, and a hidden crash if it can. The level data should guarantee a mask image, and this screen should use it directly without `!!`.

Right now MyGrowthActivity calls imageSwitcher.setImageResource with list[position].levelMask!! when a page is selected. It does the same with it[0].levelMask!! when it sets the default LV.1 background. The `!!` suggests levelMask is declared nullable in the level bean. Every level in the list is supposed to have a mask drawable, though, so the nullability only turns a data mistake into a runtime crash at page selection or at the default LV.1 setup. I'd rather make the bean's levelMask a non-null Int resource, probably given at construction wherever the level list is built. Then the activity can pass it straight through.

The alternative is a null check with a fallback drawable inside the activity. That would hide missing data instead of enforcing it at the source, so I'm making the property non-null. The other places that build or read that bean still need a look so they compile against the non-null type. A test should check that every level entry supplies a mask and that paging sets the matching image.